The stat-initialization code in InitializeService is harder to read than it should be. The success callback copies its argument into a redundant local. The device identifier lives in a variable with the unclear name "onlys". Tidy both up so the intent is obvious, with no change in behaviour.

Right now the onSucess callback on the ProcessorCallback<Stat> receives a parameter named data. Its first statement just copies it into a local called stat, and that local is only used to save the id through SharedPrefsUtil.saveStatID. The device-identifier block stores Util.getLocalMacAddress in a variable called onlys, whose meaning is unclear. If the value is null or empty it falls back to Util.getImei, then passes the result to appStat.setMac. Neither name helps a reader.

I'll rename the callback parameter to stat and drop the copy. This is the smallest fix, and it matches the surrounding comments. I'll rename onlys to deviceId, which is what the comment already calls it. I'm keeping the null/empty check and the MAC-first, IMEI-fallback order exactly as they are. The misspelled onSucess stays, because it overrides an interface method, and renaming it would mean changing ProcessorCallback and every implementer. No other files need to change. Since this is a pure rename, a test only needs to confirm that the saved stat id and the value passed to setMac behave as before, including the IMEI fallback when the MAC is empty.